On the print settings screen, the decimal fields (exposure time, light-off time, bottom exposure time, Z lift height, and lift and lowering speeds) are filled and corrected with a rounding helper from a utility package that the app should no longer depend on. The fields should use the number-formatting utility from the helper library the screen already uses, and always show two decimal places. For example, an out-of-range exposure time of 5 with a slicer maximum of 3 should read "3.00" once the field loses focus. The range warnings, the clamp toast and the saved value must keep working.

Today the screen writes each decimal setting into its EditText with DecimalUtils.round(value, 2).toString(). That covers on_time, off_time, bottom_time, z_up_height, z_up_speed and z_down_speed when the screen loads, and minValue or maxValue in the focus-loss check that corrects an empty or out-of-range entry. The comment in that check says the same two-place rounding is used for the initial fill, so one replacement has to cover all nine call sites. DecimalUtils lives in com.common.util.number, and the app is moving off that package. The screen already imports ToastUtils from com.blankj.utilcode.util, so NumberUtils from the same library is the natural replacement and adds no new dependency.

The two helpers do not produce the same output. round returns a number, so toString on a clamped 3 probably gives "3.0". NumberUtils.format(value, 2) returns an already formatted string with two fraction digits, so the field reads "3.00". That is what I want: every decimal field shows the same fixed width whether the value came from the server or from a clamp. The trailing toString() on a String is redundant but harmless, and I leave it so each call site stays a one-token swap.

I want to confirm a few details of the library's format overload before relying on it. It should round half-up. It should not group thousands, because a separator in a speed value would make text.toFloat() throw the next time the field loses focus. It should also accept Float directly, since the settings fields are compared against Float range bounds. Locale is the other risk. If format follows the device locale, a comma decimal separator would produce text that toFloat cannot parse. I need to check which locale it formats with, and whether the field's input filter would even accept a comma.

Several things stay exactly as they are. The warning conditions still compare the raw settings values against paramPerfect's left and right bounds. The clamp comparisons still use text.toFloat() against minValue and maxValue. The toast still interpolates "$minValue-$maxValue" directly, so it keeps Kotlin's float formatting, such as "1.0-3.0", rather than the new two-digit form. Bottom layers is an integer field and is not touched. The decimal input filter already limits how many digits the user can type after the point, so a "3.00" produced by format should pass it.

Outside this screen, the view model's send path moves to requestNoCheck and NetworkApi.apiService, and the save flow depends on that to reach the server. Any other screen that still imports DecimalUtils needs a look too, if the old package is going away entirely.

A Robolectric test should open a project whose slice_param has on_time 2.5, with a perfect range for on_time of 1 to 2 and a slicer range of 1 to 3. It should check that the exposure warning is visible while the light-off warning, for a value of 1 in the range 0.5 to 2, stays hidden. It should then type 5 into the exposure field and move focus away. The field should read "3.00", and the toast should combine the exposure tip, the scope string and "1.0-3.0". Saving should return to the project details screen with on_time 3 in the sent slice_param.